The generated ViewBinding class for the gateway-list selection screen reaches into butterknife.internal through single-letter names: a class `a` for click listeners and a class `d` with methods `a`, `b` and `c` for finding and casting views. What these refer to is unclear, and it is hard to tell which lookup is which. The binding should use the library's regular, descriptively named helpers, so that it builds against the library as published and reads like the other binding classes. Lookups, casts and click handling should behave exactly as they do today.

Right now the constructor binds `roomListRv` and `tvTitle` through `d.b(source, id, description, Class)`. It binds the three clickable views, `confirmBtn`, `asr_btn_left` and `cancelBtn`, through `d.a(source, id, description)` followed by `d.c(view, id, description, Class)`. It keeps each raw view in a field such as `confirmBtnView`, then attaches an anonymous subclass of `a` whose `doClick` forwards to `target.onViewClicked`. Going by the argument shapes, `d.a` probably finds a required view, `d.b` finds a required view and casts it to the given type, `d.c` casts an already found view, and `a` is the debouncing click listener with its `doClick` hook. I am not sure these names resolve to anything in the library as published, and to a reader they say nothing either way.

So I am switching to the library's own names: `Utils.findRequiredView`, `Utils.findRequiredViewAsType`, `Utils.castView` and `DebouncingOnClickListener`. The imports change to match. I am keeping the arguments exactly as they are: the same ids, the same description strings and the same target classes, `RecyclerView`, `Button` and `TextView`. The error messages for a missing view or a wrong type should therefore read the same. I considered leaving the single-letter calls and only adding comments. That would keep the dependency on names whose origin is unclear, so renaming the calls themselves is the better fix.

The structure does not change. Fields are assigned in the same order, the raw views are still kept for unbind, and each anonymous listener still overrides `doClick` and calls `onViewClicked`. The existing comment still holds: all three buttons share `onViewClicked`, and it tells them apart by view id. The `unbind` method still needs a look to confirm it uses nothing from `a` or `d`. The sibling bindings need the same treatment: the gateway-or-device screen, the room selection screen, the light-group creation screen, the Zigbee wait-result screen and any other binding class that still imports these names. Otherwise the project ends up mixing the two styles.

A test should inflate this screen's layout and bind it, then check three things. First, `roomListRv`, `confirmBtn`, `asr_btn_left`, `cancelBtn` and `tvTitle` are non-null and of the declared types. Second, a click on each of the three buttons reaches `onViewClicked` with the matching view id. Third, two clicks in quick succession reach it only once, which pins down the debouncing. It should also check that a layout missing one of these ids still fails with the same "field 'x'" description.